The network callbacks across the app name their parameters inconsistently. In PlanOverviewActivity every SimpleCallback override calls its map argument `rawData`. Other screens call the same map `extras` or `header`, and several use a bare `s` for the response body or for recognised text. The tag adapters' `getView` take a `BanciBean s`. Readers can't tell from the name what the map holds, and it reads as if it were the raw response. I'd like the parameter names brought into line with what the values actually are. Behaviour should stay exactly the same.

In PlanOverviewActivity every request goes through HttpTask with an anonymous SimpleCallback. Each override of onSuccess and onError takes a second argument of type Map<String, String> named `rawData`. All it ever does is get passed straight to super. The name suggests the unparsed body, but the body is already the first argument (`data`, a String or a bean). The map is a set of string pairs that sit beside the response. It is probably the response headers, and that matches how the shift screens' callbacks already name it `header`. Before committing to `headers` everywhere, I should still check the SimpleCallback base class and its callers.

The cause is purely naming drift. Different screens were written with different conventions. This file has `rawData`, MyIncomeActivity and MineHistoryConsultActivity have `extras`, and the shift screens have `header`. Nothing is broken at runtime, but the names mislead. Someone reaching for response content could try `rawData` and get a map of headers.

I'll rename the map parameter to `headers` in every onSuccess and onError override here, and update each `super` call to match. That covers the single-day update, the batch save, the other save paths, the SHIFTSLIST fetch, the EchoSingleBean echo and the UniqueBean echo. The two TagAdapter subclasses at the bottom both override `getView(FlowLayout, int, BanciBean s)`. I'll rename `s` to `shift`, since each item is a shift (班次) and the body only reads `getName()`. The alternative would be to change the base class, for example by dropping the map from the signature or adding a single-argument overload. That would touch the shared network layer and every caller for no gain. A parameter name in an override is local, so renaming it can't break anything outside the method.

There are edge cases to watch. Each override must keep calling `super` with the renamed variable. A missed spot would fail to compile, so that is self-checking. I also need to make sure no method body here refers to `rawData` or `s` for anything beyond the super call and `getName()`. The bodies mostly show toasts, call finish, or parse `data`, so nothing else should change. The comments about finish on success and toast on error stay as they are. The empty onSuccess in the unnamed call around line 421 stays empty apart from the rename.

Other files need the same treatment so the convention holds project-wide. In MyIncomeOrderInfoActivity, `rawData` becomes `headers`. In MyIncomeActivity and MineHistoryConsultActivity, `extras` becomes `headers`. In ShiftAllListActivity and ShiftDetailActivity, the body parameter `s` becomes `data`, including its uses in TextUtils.isEmpty and JSON.parseArray; the map there is already `header` and I'll leave it alone. In SFAddActivity, the speech callback `onSubmitted(String s)` becomes `text`. It's worth a quick search for any remaining `rawData` or `extras` on these callbacks, though I won't assume there are more.

Since this is a rename with no behaviour change, the main check is that the build compiles. If anything is tested, it should be that these screens behave as before. A successful single-day update still finishes without a toast. A batch save still shows "保存成功" and finishes. Errors still toast the server message and keep the screen open. The shift tags still render their names, and the delete icon's visibility is unchanged.